The ad config parsing in GCmsConfigManager still logs its parse failures through the old `Logger.i(tag, msg)` call. The logging API this code builds against is being reworked, and the file needs to compile against it. The "GCenterSdkLog-Adc" tag and the messages should stay exactly as they are, so existing log filtering keeps working.

In GCmsConfigManager, the nested try/catch blocks that parse each ad index entry log failures with `Logger.i("GCenterSdkLog-Adc", ...)`. There are three such calls. One reports a bad child under key1, one reports a key1 that failed as a whole, and the outer one reports the bare exception message, followed by `e.printStackTrace()`. Other files in this change move to a reworked logging API, with `CoreLogger.info` becoming `Logger.info`. I expect the short `i` form is gone or changed in that API.

I'm switching these calls to `Logger.infoWithTag`, which keeps the explicit "GCenterSdkLog-Adc" tag. I'm not using `Logger.info(TAG, ...)` because this class logs under a fixed literal tag, not a TAG constant. The message text and the catch structure stay as they are. One edge case is that `e.getMessage()` can be null, so I still need to check how `infoWithTag` handles a null message. I should also search the class for any other leftover `Logger.i` calls. A compile against the new API is the real test here. Beyond that, a check that one malformed child entry is logged and skipped while valid siblings still get into adIndexSlotId would cover the behaviour.